The universe list adapter sets badge, progress bar and percent visibility with bare integers 0 and 8. Readers have to remember which number means shown and which means hidden. Other adapters and the project bottom sheet have the same problem, and one of them carries a comment just to explain the numbers. The calls should use the named Android visibility values, so the intent is clear at each call site and the code is easier to review and maintain. What appears on screen must not change: the same badges, progress bar and percent text show or hide under the same conditions as today.

In the universe adapter's bind logic, every visibility call passes a raw integer. Both the upcoming badge and the brand-new badge are reset to 8 at the start of each bind. The switch on `universe.getSlug()` then turns the brand-new badge back to 0 for slugs such as "django", "robotics", "solidity", "mobile" and "ethical_hacking", and sets it to 8 in the default branch. Later, `courseCompleteProgress` and `textViewProgressPercent` get 0 or 8 depending on whether `App.prefManager.getSelectedUniverseSlug()` equals the universe's slug. In the branch that sets `lessonText` from the subtitle, the new badge is hidden and the upcoming badge is shown.

The problem is readability, not behaviour. A reader has to know that 0 is `View.VISIBLE` and 8 is `View.GONE`. A similar map adapter needs an inline comment saying so. A typo, or 4 slipping in where 8 was meant, would be easy to miss in review. `View.VISIBLE` and `View.GONE` are compile-time constants with exactly these values, so using them changes nothing at runtime.

I'm using the platform constants and not adding a helper such as a boolean-to-visibility extension. The code is Java written in a Kotlin-interop style, so a helper would mean a new utility, and the other files changing in the same pass use the same direct constant swap. That keeps the whole codebase consistent. `View` is already referenced as a type in this method for the local variables, so it is probably already imported. That is worth confirming when compiling.

On edge cases: the conditional expressions keep their exact conditions, and only the branches change from 0 : 8 to VISIBLE : GONE. The order of the resets before the switch stays the same, which matters because recycled view holders rely on those resets to clear stale badges. I'm deliberately not touching odd existing logic. That includes the "mobile"/"ethical_hacking" case, which binds the premium icon onto `imageViewBrandNew`, and the unused `StringsKt.equals` call in the else branch. Neither is in scope for this cleanup.

The same substitution is happening in the universe map adapter, the planet adapter and the project bottom sheet actions. Those files also swap `Build.VERSION.SDK_INT < 29` for `Build.VERSION_CODES.Q`, which is the same kind of named-constant cleanup. Other files with bare visibility literals probably still need a sweep. A search for `setVisibility(0)`, `setVisibility(8)` and `? 0 : 8` across the project would find them. I should also check whether `setVisibility(4)` appears anywhere, where `View.INVISIBLE` would be the right name.

A test should pin down that nothing visible changes. For a brand-new slug such as "solidity", the brand-new badge must be VISIBLE and the upcoming badge GONE. For an unknown slug, both badges must be GONE. The progress bar and percent text must be VISIBLE only when the selected universe slug matches, and GONE otherwise. Running these through a RecyclerView rebind with different items would also confirm that the reset-first pattern still clears badges left over from a recycled holder.